The beat test class is meant to cover the beat jobs reached from the dashboard: the beat list, a new beat, a beat's detail, edit, suspend and delete. It also holds a test for changing a day's attendance by hand. That test does not exercise any beat flow, and it opens the attendance screen directly with a built intent instead of going through the dashboard. It should come out of this class, along with any imports that only it uses, so the suite stays focused on beats.

Today `attendanceChangeIsStored` signs in with "123456" and builds a date one day before today with `LocalDate`. It puts an `AttendanceDataItem` with that date and "Half Day" into an intent, launches `ChangeAttendanceActivity` through `Robolectric.buildActivity`, types "Doctor visit" into `et_remark` and clicks `btn_add`. It then waits for the activity to finish and checks the stub server's "attendance" row for the type and the comments. Nothing in it touches beats, beat customers or the dashboard path that every other test here follows. It is also the only reason the class imports `AttendanceDataItem`, `ChangeAttendanceActivity` and `java.time.LocalDate`.

I am dropping the test instead of changing it to start from the dashboard. It belongs to a different feature, so rewriting it here would only tie the beat class more tightly to attendance screens. Those three imports go with it. `Intent`, `EditText`, `View`, `Robolectric` and `assertEquals` stay, because the remaining beat tests probably still use them. I'll confirm that by compiling, so no unused or missing import slips through. The delete test keeps its closing brace, and the class still ends cleanly after it.

The class header comment still lists "a day's attendance" among its jobs, so it probably needs a look to match the reduced scope. There is no new behaviour to pin down. What matters is that the remaining beat tests still compile and pass. If attendance coverage is still wanted, it should live in a test set that reaches the screen the way a user would.